Every Robolectric test class tears down the Room database by hand. Each one closes the singleton instance and clears it inline, and the same two lines are copied across many files. I want one shared teardown that every test calls. That way the reset logic lives in one place and cannot drift between tests.

Right now each test's @After method, in RecentFragmentTest and its siblings, calls AppRoomDatabase.INSTANCE?.close() and then sets INSTANCE to null. That means every test file imports AppRoomDatabase only for teardown. It also means each copy has to stay correct by hand. If the reset ever needs another step, every copy has to change. All of these tests already use StartHost to launch the app, so StartHost is the natural home for a closeDatabase() helper that does the close and the null-out. I am adding it there and not inventing a new base class, because the test classes use different @After names and some do extra cleanup, such as StartHost.close(), restoring the locale, clearing properties, or destroying a service.

Each test then calls StartHost.closeDatabase() inside its existing teardown and drops the AppRoomDatabase import. I keep the ordering where it matters: StartHost.close() still runs before the database is closed. The helper has to tolerate a null instance, as the safe call does today. Tests should keep passing unchanged, which shows that state between tests is still isolated.